The deferred task runner calls collection helpers through short, unclear names such as Aa.p_2.O0 and Aa.r_2.S. A reader cannot tell what they do without chasing them down. We want these calls to use the standard Kotlin collection helpers they correspond to. Behaviour must stay exactly the same, and the code should be clear and consistent with the other files being converted.

DeferredTask has two places that use the unclear helpers. In case 5 it takes a copy of SeatCache.pendingIds with Aa.p_2.O0 and invokes each Function0 in order. Iterating a copy rather than the live collection probably matters if an invocation changes pendingIds. In the seat grid branch it sizes an ArrayList with Aa.r_2.S(range, 10) before collecting children by index from 0 up to getChildCount. The other converted files map O0 to CollectionsKt.toList and S to CollectionsKt.collectionSizeOrDefault, so I use the same mapping here and add the CollectionsKt import. That keeps the whole codebase on one vocabulary. Wrapping each helper locally would add a layer nobody needs.

The snapshot in case 5 has to stay a real copy, and toList gives one. The capacity hint only affects allocation, never which items end up in the list. I am leaving the range construction, the Sa.g iterator and the other callers in this file alone; they may need a separate pass. A test should confirm that case 5 invokes every pending entry once, in order, even when an entry changes pendingIds. It should also confirm that the children list matches getChildAt for each index below getChildCount.